The shared lifecycle flags, including the map survey view's locationUpdatesActive, are declared with an unclear type, b0_2, and read and written through cryptic one-letter methods. That makes the location-update gating hard to follow. They should use the standard MutableLiveData type and its named methods, with unchanged behaviour.

EpicMapViewSurvey exposes locationUpdatesActive as a b0_2 instance. Other code calls d() on such flags to read them, k() to set them, e() to observe them and j() to detach an owner's observers. ActionLambda checks that flag before it launches LocationUpdatesJob, so a TRUE value blocks a second job and null counts as inactive. With these names, nobody can tell at a glance that this is a LiveData read.

I am declaring the field as MutableLiveData from androidx.lifecycle so that ActionLambda can call getValue() on it. The same swap goes through MainFragment, MainActivity, FirebaseHolder and StringAction, so that every flag uses one type and setValue, observe and removeObservers read plainly. The field keeps the same name and raw type usage, so callers need no other changes. Some call sites probably still use the old type and need a look. A test should pin down that a job starts only when permission is granted and the flag is not TRUE, and that a null flag still counts as inactive.